The factory methods in AutoRestoreAction assign a new AutoRestoreAction to a temporary local and return it on the next line. That is needless noise and static-analysis tools flag it. The goal is for these methods to return the new instance directly, with no change in behaviour.

Three static factories build an action and then return it: getAction, getPlayingAction, and the one that checks whether the actor is a ProFun. Each stores the new AutoRestoreAction(actor, tc, fun, time) in a local called result and returns it straight away. The local is never read anywhere else, so it is only a redundant step. I return the constructor expression directly. In getPlayingAction and the ProFun variant I keep the local tc, obtained from actor.getWorld().getPlayingTC(). It gives a name to a real lookup and keeps the constructor call readable.

The instanceof branch stays as it is. It still casts and returns the action, and it still returns null when the actor is not a ProFun. Callers see the same results, so no new test is needed. Any existing tests should still pass, and checking that is enough.